Deleting one calculation from history can also remove other, unrelated entries. This happens when a different entry has the same result text, as with "1+2" and "2+1", which both give "3". Deleting a single history row, or deleting the last row, should remove only that calculation and leave the others intact. Cursors used for reading history should also be released after use.

The single-row delete and the delete-last-row method each run two deletes. The first delete matches Cdata.TEXT and supplies the returned count. The second matches Cdata.TEXT2 alone. So deleting "1+2=" with result "3" also wipes "2+1=" with result "3", even though the count suggests only one row went. The fix is to make the second delete match TEXT and TEXT2 together, binding both text1 and text2 as arguments. That way it only removes what belongs to the chosen calculation. I could drop the second delete altogether, but I would rather keep the returned count tied to TEXT as it is now and narrow the extra delete instead. Rows that share TEXT but have a different TEXT2 are still removed by the first delete, as before.

Separately, showhis and the delete-last method leave their Cursor open, so I close it before returning. The history test should add a "2+1" entry alongside "1+2" and long-click to delete the "2×3" row. It should then check that showhis still lists "2+1=\n3*". After that, tapping the delete-all row should still empty the history.